The code that saves the QR-code URL onto the stored account talks to Realm through opaque one-letter calls (k(), b(), c()). Nobody can tell what they do, so the save logic is hard to review or maintain. It should read as ordinary, recognizable Realm usage, with behaviour unchanged.

When a TwoDimensionCodeEntity comes back, the handler opens the default Realm, reads the first Account, and opens a write transaction. It sets the nickname to the returned URL, writes the account back, commits, and then replaces App.account with a fresh read of the stored record. All of this goes through Realm.k(), realm.b(Account.class).b(), realm.b(), realm.b(account) and realm.c(). Those names say nothing about whether a call queries, opens a transaction or commits. They probably don't line up with the Realm API the rest of the project expects.

I'll map each call to its descriptive counterpart: getDefaultInstance, where(...).findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. The order and effect stay the same, including reading App.account back from Realm instead of keeping the local object. I'm not going to wrap these calls in a helper, because the save sites share the pattern without being identical. The same pattern appears in the login, welcome, guide, confirm-dialog, bind-phone and shop-design save methods, so they all need the same change. A test should check that after this result, both the stored Account and App.account carry the new URL in the nickname field.